CaptureResultHandler and the types it depends on still carry opaque names: ng2, u52, a62, ez1, de2. They appear in its fields, its constructor and its placement-scope lookup, and they give no hint of their role. A reader has to chase each definition to see that the handler is a measure result reading the lookahead or inner coordinator's placement scope. The wanted outcome is readable, self-describing names, with behaviour left exactly as it is.

Today CaptureResultHandler implements ng2, holds a u52 config and an a62 state, and in b() casts sessionState.E0.d to ez1. If config.t() is true and that object's b1 (a de2) is non-null, it passes b1.o0 to the callback. Otherwise it passes the ez1's own o0. The doc comments on those types already state their roles: a measure result, a subcompose measure scope whose t() means lookahead, a layout node's subcompositions state, an inner node coordinator, and a lookahead delegate. So I rename them after those roles, to MeasureResult, SubcomposeMeasureScope, LayoutNodeSubcompositionsState, InnerNodeCoordinator and LookaheadDelegate.

I keep the member names t(), o0, b1, E0 and X as they are. Renaming them would widen the change, and their meaning is less settled. Every reference has to move at once, including LayoutModifierPolicy.measure and LayoutNodeBase's measureResult getter and setter, and probably other users I still need to check. The branch order and the null fallback must stay unchanged. A test should confirm that b() still delivers the lookahead delegate's scope when t() is true and b1 is set, and the coordinator's own scope otherwise.